When a post with several images or videos is published, it sometimes goes out before every file has finished uploading, so the post can carry leftover placeholder entries instead of real media URLs. It should publish only once every slot holds an uploaded URL.

Each upload callback, in the method oddly named showPublishError, increments uploadCount and writes the returned URL into uploadedUrls at its position. It publishes as soon as uploadCount and the list size both equal imgAdapter.getMediaCount(). The count only says how many callbacks arrived, not which slots were filled. If one position reports twice, for example after a retry, the count can hit the total while another slot still holds its initial value. Judging from how the list seems to be set up, that initial value is probably the slot's index as a string. The post is then sent to MvpPre.publishPost with that placeholder inside.

Rather than reworking the counter into a set of finished positions, I'll keep the existing condition and add a check that no entry still equals String.valueOf(i) for its own index. That is the smallest change that matches how the list appears to be seeded, but I still need to confirm where it is filled. An edge case is a slot that never receives a URL. The post then never publishes, and because the reset of uploadCount and disLoadings happen only inside the publish branch, the loading indicator stays up. A test should fire a duplicate callback for one position while another is still pending and assert that nothing is published. It should then fill every slot and assert exactly one publish with the real URLs.